The daily sign-in dialog on the home screen does nothing when tapped. Its sign button, its close control and its link to the task centre ignore taps, so users cannot sign in for the day, cannot dismiss the dialog, and cannot reach the task centre to see their streak and coins. These three controls need to respond as the dialog's actions intend.

The dialog's binding class knows about the sign button, the recycler view, the VIP and normal result layouts and similar views. In its execute step it sets the adapter when the matching dirty bit is set, but it never connects clickHandler to any view. The DaySignActions handler is stored and nothing calls it. The close control and the task-centre control are not held as fields at all, because the bindings array stops at index 13. The root cause is simple: there is no click wiring. I'll add two view fields, closeView and taskCenterView, and raise the mapBindings count from 14 to 16 so they come in at indexes 14 and 15. The sViewsWithIds table probably needs entries mapping the right layout ids to those slots. I haven't confirmed that yet, and it's worth checking that the task-centre id matches sign_in_task_center, which the test uses.

For the wiring, when the 0x1 dirty bit is set I'll attach listeners to btnSign, closeView and taskCenterView. They call onSignInClick, close and onTaskCenterClick. When the handler is null, each listener is cleared. I could have added listeners in the fragment itself, but keeping this inside the binding matches how the adapter is already applied. The handler is also read into a local variable once, so each lambda holds a stable reference. A test should show that tapping the sign button signs the day in with the backend and the result layouts switch. It should also show that the task-centre link opens TaskCenterActivity with the streak and the coins earned.